The recommend list in DecisionCenter is rebuilt by clearing it and then refilling it. Meanwhile other callers read it to build service lists, such as getAllServiceWithoutMulti and the entrance-type filtering. When a rebuild overlaps a read, the reader can see a half-empty list or crash with a concurrent modification error. Readers should always see either the old list or the new one in full.

Right now updateRecommendList calls getRecommendList().clear() and then addAll(list) with no coordination. getAllServiceWithoutMulti checks isNotEmpty() and then passes the live list to filterMultiInstance. The entrance-type lookup calls filter directly on the same live list. DecisionCenter is a CoroutineScope, so these paths can probably run on different threads. A reader can then land between clear and addAll and get an empty or partial result, or it can hit a ConcurrentModificationException while iterating during the refill.

I'll use the list object returned by getRecommendList() as the monitor. I'll wrap clear plus addAll in one synchronized block so the swap is atomic to readers. On the read side, I'll take a toList() snapshot under the same lock and run the filtering, grouping and logging on that copy outside the lock, which keeps the critical section short. Locking the whole filter path would also work but holds the lock longer than needed. This only works if getRecommendList() returns the same instance every time; that still needs a look. Any other direct users of the list elsewhere in the object also need checking, and so does anything that replaces the list instead of mutating it. A test should run repeated updates against concurrent reads and assert that no exception occurs and that each read returns either the full old set or the full new set.